The dialog helper's local variable names are hard to read and don't follow Kotlin naming conventions. The recording dialog calls its window attributes `wmlp`. The sort dialog's radio group is `rgRgGroup`. The parental password dialog uses `isSettingsPwdNull` for a check on an empty string, not a null. The yes/no dialog uses snake_case `btn_yes` and `btn_no`. The recording dialog's doc comment also names `MessageRunnable` where it means the listener that handles Start. I want these names to be clear and camelCase, and the comment to be accurate. Behaviour must not change.

The dialog helper builds several dialogs. Each one inflates a layout, looks up its views and wires click and focus listeners to them. The logic is simple, but several local names work against the reader. In `showRecordingDialog` the window attributes are held in `wmlp`, and the only thing done with them is setting `windowAnimations` to the bottom-to-top style. In the sort dialog the radio group is `rgRgGroup`, which repeats its prefix and says nothing about what the group is for. In the yes/no dialog the buttons are `btn_yes` and `btn_no`. That is snake_case, which Kotlin style discourages, and it sits next to camelCase names like `btnPositive` in nearby dialogs.

The parental password dialog's flag is the most misleading. `isSettingsPwdNull` is set from `password!!.isEmpty()`, so it is true when the stored password is an empty string, not when it is null. The `!!` means a null password would throw first rather than set the flag. What the flag really means is that no password exists yet. That is why both `etPwd` and `etConfirmPwd` are made visible in that branch. I'll call it `noPasswordYet` so the name matches both the condition and its purpose. It is passed positionally into `ParentalPasswordClickListener`, so renaming the local leaves the call's meaning unchanged.

The doc comment above `showRecordingDialog` says `MessageRunnable` reads the file name and duration fields when Start is pressed. That work is done by the Start button's click listener, which I take to be `RecordingStartListener`. I'll confirm that the Start button is actually wired to that class before rewording the comment, so it doesn't swap one wrong name for another.

I'm choosing plain local renames, not a larger restructuring. The code already suggests one, since every dialog repeats the same find-view and set-listener pattern, but that would mix a behavioural refactor into a readability pass. Renaming keeps every `findViewById` id, listener class, integer argument such as the `1` and `8` passed to the dismiss and action listeners, and call order exactly as they are. The layout ids stay untouched: `R.id.rg_radiogroup`, `R.id.btn_yes` and `R.id.btn_no` live in XML and are outside this scope.

Each renamed name has to be replaced at every use, or the file won't compile. `rgRgGroup` is used when the sort dialog builds `SortApplyClickListener`. `btn_yes` and `btn_no` appear in the focus listener setup and the click listener setup. `isSettingsPwdNull` appears in the `if` and in the listener constructor. I also need to make sure no new name collides with another local in the same scope. `params`, `sortGroup`, `noPasswordYet`, `btnYes` and `btnNo` should each be unique where they are declared. The same kind of cleanup is happening in the playlist dialogs and a few click listener classes, so the naming style stays consistent across them.

Since nothing observable changes, there is no new behaviour for a test to check. A successful build is the main guard. If instrumented dialog tests exist, they should still show the same views and fire the same callbacks. A case worth keeping covered is the password dialog: an empty password shows both entry fields, and a non-empty one takes the else branch.